The event condition filter screen no longer builds. The label map it reads from its intent extra does not match the mutable map type the activity keeps. It should compile again and behave as before: use the passed map when it is present, otherwise keep the current empty map.

Right now `mutableMapSource` takes `SerializableHashMap.map` straight from the extra, with the current map as the fallback. The compiler rejects this, probably because `map` is declared with a broader or read-only type than `MutableMap<Int, MutableList<EventLabelBean>>`. The same kind of type mismatch is being fixed in nearby code, such as `getData` in `CommonLabelAdapterNew` now handing over a `MutableList`. I could widen the field's type, but the rest of the screen edits these lists in place, so I would rather keep the field mutable and add a safe cast where the value is read.

With `as?`, a value that is missing, of the wrong class, or not a map still falls through the elvis operator to the existing map. Because of erasure, only the map type itself is checked at run time, not the `Int` keys or the list entries, so this cast is unchecked. A test should cover two cases. With a real map in the extra, its labels should appear. With no extra, the screen should keep the empty map.